Quiz results are being recorded under the wrong branch for two science tracks. A game played in the electricity science branch has its performance saved as if it were the CAD branch, and a game in the mechanical science branch is saved under Math-Physique. This corrupts the per-branch statistics and inflates other branches' scores. It happens in both game modes that build the question set. Each branch's results should be stored under its own key.

In PlayActivity, the method that picks the question source switches on the chosen branch name. Each case builds an item object, such as ItemScienceElec or ItemScienceMec, pulls the ordered assertions, answers and comments from it, and sets performance_branche to the key under which the score is later stored. The electricity case sets that key to "perf_science_cad" and the mechanical case sets "perf_science_mp". These look like copy-paste slips from neighbouring cases, probably the CAD case and the Math-Physique case that follows. The same slip appears twice, once in the block that builds items with 5 and once in the block that builds them with -1.

The fix is to give each branch its own key, "perf_science_elec" and "perf_science_mec", in both blocks. Any single correction has to cover both switches, or one mode will keep writing into the wrong bucket. I also need to check where performance_branche is used: the screen that reads the performance data and the storage schema or defaults probably need entries for the two new keys, or reads will come back empty or fail. Scores already saved under the CAD and Math-Physique keys stay mixed. I'll leave that data alone and note it rather than guess how to split it.

A test should pin down, for each branch name in both modes, the performance_branche value that results. It should assert that the elec and mec keys are distinct from the CAD and Math-Physique keys.